The file downloader talks to its HTTP client through short, unclear names like y, b0, d0, e0, F(), J() and c(). Nobody can tell which request, response or success check is meant, which makes the download path hard to review or change. It should read as the standard OkHttp API and behave exactly as it does now.

Today doInBackground builds a client, builds a request for getUrl(), executes it and logs something from the response under the "CYC" tag. It throws IOException when a check on the response fails and again when the body is null, so an unsuccessful response fails the task before any file is touched. Every step goes through short names, so I have to work out each one from how it is used: F() is the success check, J() the status message, c() the body, client.a(request) the call. I am mapping them to OkHttpClient.Builder().build(), Request.Builder().url(...).build(), newCall(...).execute(), isSuccessful(), message() and body() returning ResponseBody. Changing only the imports is not enough, because the method calls must change with them.

The control flow must not change. The failure check stays negated, the null-body guard stays, and the log still prints the message. The same kind of renaming is happening in the RxJava task classes and the refresh header, so I will look at the other call sites for leftover short names too. Tests should check three cases: a successful response writes the file, a non-2xx response throws IOException without creating a file, and a null body throws.